The home screen now needs to know whether the account should be offered the Insiders Club free trial, and what the upsell button should say when no trial is offered. The trial helper cannot answer either question for it yet. Both answers should come from the helper so the screen and the banner stay in agreement.

The trial helper already decides whether a free trial offer exists through hasInsidersClubFreeTrialOffer, which its banner logic relies on. It also holds a stringProvider. The home screen being wired up, probably alongside the popup view model's new aliases and the account repository's new accessors, calls the helper for a yes/no on showing the trial and for the fallback button label. I will add a shouldShowFreeTrial that simply delegates to hasInsidersClubFreeTrialOffer. I prefer this to having the screen repeat the flag-and-offer reasoning, so there stays one source of truth for eligibility. I will also add an upgradeButtonText that returns the string for R.string.upgrade_plan through the existing stringProvider, which keeps resource lookup out of the screen.

The label method does not check eligibility itself. The caller chooses when to use it, so the home screen code needs a look to confirm it only shows this text when no trial is offered. Tests should check two things. First, shouldShowFreeTrial always matches hasInsidersClubFreeTrialOffer, for both true and false. Second, upgradeButtonText returns exactly what a fake stringProvider gives for R.string.upgrade_plan.